The builders used to assemble feed unit edges are typed inconsistently. Record-specific builders such as the one for feed unit edges are being treated like the generic builder that works by type tag or shape. Feed unit edges need to be built on the builder type that their own factory hands back, so the collection manager keeps compiling and keeps injecting client-side units and no-content placeholders unchanged. The same should hold wherever these edges are built.

In two places in FeedUnitCollectionManager I build a feed unit edge by hand, and both hold the result of GraphQLFeedUnitEdge.newBuilder() in a variable typed GQLTypeModelMBuilderShape0S0000000. The first is the loop over the client-side injection store's units, which labels each edge "injected-cacheid-" and "0:0000:" plus the injected count. The second is the no-content unit, which gets its cache id and NoContentUnit.SORT_KEY. Both call setFeedUnit and then setLabelField at indexes 3 and 12.

The builder families are being separated. Builders that start from a type tag or shape, such as GraphQLTreeModel.newBuilder(int) and GraphQLEntity.builderForTypeName, hand back GQLTypeModelMBuilderShape0S0000000. Per-type factories like GraphQLFeedUnitEdge.newBuilder() and GraphQLImage.newBuilder() hand back GQLTypeModelMBuilderShapeCommon. The least invasive fix is to declare these locals with the type the factory returns and import GQLTypeModelMBuilderShapeCommon. I don't want to add a cast or a wrapper that hides the mismatch. I leave the existing Shape0S0000000 import in this file and should check whether anything here still uses it. The other places that build edges or images, such as FeedUnitCollection, FeedUnitUpdateRunnable, MediaStoryAttachmentBuilder and FamilyAlbumResultMapper, need the same retyping. I also need to confirm that setFeedUnit and setLabelField exist on the common builder with the same meaning.

A test should pin down the edges themselves. An injected unit should come out with the expected feed unit and its two labels at 3 and 12. The no-content edge should carry the cache id and the sort key. The no-content edge is built only when both the no-content unit and the cache id are non-null.